The owner's group list still builds on the old GroupListPresenter and GroupListContract.View. The list page now uses the shared paged-list view, so "my circles" should page, refresh and handle joins the same way the normal list does, and keep fetching the owner's circles.

OwnerGroupListPresenter extends GroupListPresenter and takes a GroupListContract.View. It overrides fetchGroups to call model.getOwnerGroupList(params). The fragment now talks to ListPageView, and GroupListContract2 defines the paging contract, with pageIndex, loadNextPage and setQueryParams. BaseGroupListPresenter implements that contract and already handles paging, join toggling and the result callbacks. The owner presenter needs to sit on that base. NormalGroupListPresenter is moving over the same way, and I want both variants to follow one pattern instead of keeping the old presenter alive for a single subclass.

The constructor changes to take a ListPageView. The request hook in the base is requestGroups. The owner variant calls disposables.requestCircleList. It passes a fresh HashMap copy of params, because the base probably mutates its own map when it moves between pages, and a copy keeps an in-flight request from seeing that change. The fragment imports this class under its old name, UserGroupListPresenter, so the call sites stay the same. A test should check that the owner page requests the owner's circle list, not the general group list. It should also check that loading the next page advances pageIndex the same way it does for the normal list.